In CopperGolemBehaviorInstaller, the maintenance behavior sits in a local called just `behavior`, next to one called `sortingBehavior`. That asymmetry makes the IDLE registration harder to read. Rename it so each local says which behavior it holds and the priority pairing reads clearly. Behavior must not change.

The installer builds two behaviors and registers each under Activity.IDLE with its own priority. SortedChestMaintenanceBehavior gets -1 and DeliverySortingBehavior gets 1. The sorting one is called `sortingBehavior`, but the maintenance one is just `behavior`. The comment above the registration talks about "maintenance" and "sorting", so the generic name forces the reader to look back at the constructor to see which behavior takes priority -1. Renaming it to `maintenanceBehavior` makes the two names parallel and matches the comment.

This is a pure rename of a local, so only its declaration and its one use in the first addActivity call change. The priorities, the empty memory sets and the call order stay as they are. A small rename in SortedChestMaintenanceBehavior's locked-container check, from `blockEntityContainer` to `containerBlockEntity`, is cosmetic in the same way. There is no new behavior to test. Existing tests or a compile should be enough, and a test of installation order would only confirm nothing moved.